The per-domain progress bars on the summary card are drawn wrong. Scores run from 0 to 6, but each bar fills as if the score were already a fraction, so almost every bar shows as full. Also, a bar that is already on screen ignores a later change to its score. Each bar should show its score out of 6 and follow updates.

Right now `barTarget` starts at either 0 or `score`, and `LaunchedEffect(Unit)` sets it to `score`. `animateFloatAsState` then tweens toward that value, which feeds the progress bar. A progress value is a 0–1 fraction, but scores are on a 0–6 scale, so a score of 3.0 asks for 300% fill and gets clamped to full. Only a score below 1 would look partly filled. The overall gauge in the other screen already divides by 6, so I do the same in both spots: the initial `rememberSaveable` value when `initialLoadDone` is true, and the effect. Keying the effect on `score` instead of `Unit` means a changed score retargets the bar and animates to the new fraction, not just on first entry. The gauge's effect gets the same rekeying on `overallScore`, so the two stay consistent. The comments need updating to say "out of 6".

Edge cases: null scores skip the bar entirely, so there is no division on null. A score of 6 should come out at exactly 1, and 0 at exactly 0. The test should find the nodes that carry `ProgressBarRangeInfo` and check their current values against fixture scores, for example 6.0 giving 1 and 3.0 giving 0.5. That checks the scaling directly rather than only the text labels.